Across the selection pages and widgets, clerk machine states are set with bare integers such as 2, 7, 11, 12 and 19. Nobody reading a call like setMachineStateExplicitly(7) can tell which state is meant without tracing FevClerk's internals. The comments lean on these numbers too: "State 2 is the state isOpen() tests for". This makes the code fragile and hard to review. Every place that sets a machine state should name the state it means, so intent is clear and the values stay consistent across files.

In this page's constructor, the clerk is put into state 2 so that isOpen() reports it as open. When a set is displayed, it is put into 7. When a new set is created, the panel's clerk goes to 11 and the set's clerk goes to 19. After putClerkOnEventChain runs, the set's clerk is forced back to 11. The export, master form, entity and transaction data entry pages use the same numbers, along with 12 on form panels. So do the help, exit and sound controller widgets. The numbers mean nothing on their own, and a typo such as 17 for 7 would still compile silently.

I will give each value a name as a constant on FevClerk: STATE_OPEN for 2, STATE_DISPLAY for 7, STATE_NEW for 11, STATE_DATA_ENTRY for 12 and STATE_EDITING for 19. I will use those names at every call site. I am choosing constants over an enum because setMachineStateExplicitly takes an int, and the clerk probably compares raw ints elsewhere, for example in isOpen(). Constants leave the value flowing through unchanged, so no signature or behaviour changes. The order of calls stays exactly as it is, including the re-set to the new state after the event-chain call. Files outside the clerk package that use these constants, such as the help, exit and sound widgets, need an import of FevClerk.

A test should pin each constant to its old number, so behaviour is identical. It should also check that a freshly built selection page still reports isOpen() as true.